In the favorite toggle for the address sheet, the clicked address arrives under the generic name `input`. That makes it easy to confuse with the address the class captures, which the success message uses. The parameter needs a name that says it is the clicked address. Behaviour must not change.

`AddressSheetFavoriteToggle` is a `(AddressModel) -> Unit`. Its `invoke` takes the tapped address as `input`. The existing comment already warns that the success message comes from the captured address while the request uses the callback argument. With a name as vague as `input`, a reader has to lean on that comment to tell the two apart. The request block reads `input.getID()` and `input.isFavorite`. It sends nothing if either is null; otherwise it calls `viewModel.actionFavoriteAddress` with the flag inverted. Renaming the parameter to `clickedAddress` makes it obvious at each use which address the request targets.

This is a rename only. The two reads in the request block are the only uses of the parameter here, so they change with it, and the message logic stays as it is. Callers most likely invoke the toggle positionally as a lambda, but I still need to check for any named `input =` argument before relying on that. Existing tests should pass unchanged: null ID or null favorite sends no request, and otherwise the inverted flag goes out for the clicked address's ID.